When "Support the author" cannot reach the server, the prompt says it can't confirm right now. For a signed-in account whose email or phone is known, its second button should read "Check existing orders" (查询已有订单) and open the support screen, so the user can confirm an earlier order. Today that button never appears.

In AuthScreens, the support prompt's body slot and the restart scope of the phone screen are built with g2.v1_2, passing the kind numbers 1 and 2. Other screens (the workspace, the support dialog and the camera screen) build their slots the same way. The documentation of TaskState and SingletonLabels describes HandwritingLambda kind 1 as the thing that shows a button once a result is non-null, yet it says nothing builds kind 1. So the body that should read the email and phone states and show the second button is not wired up. I also find that SingletonLabels falls through from case 11 into case 29's "reselect photo" label. The button would carry the wrong text even if it were drawn.

I'll build these slots with app.animation.HandwritingLambda and keep the same arguments and kinds. I'm changing every call site at once, not only the support body, so that each kind goes to one class. That includes the restart scope with kind 2 and the call sites in other files. Case 11 gets its own "查询已有订单" label. SingletonSlots case 24 becomes the delete confirmation's "删除" label, for kind 7. Some edge cases need care: the button should stay hidden until the email or phone state holds a value, and the prompt should still show its "try again later" text when the server is down. A test should sign in, load the account page so the phone is known, and stop the server. It should then open "Support the author", see the prompt, click "Check existing orders" and land on the support screen.